In the weather notification settings screen, the helper that dims or re-enables the weather settings block and the factory for its click listener are private. Code elsewhere in the same package, such as the separate click listener class or a test, cannot use them. They should be reachable within the package without changing how the screen behaves.

Right now `setWeatherViewsEnabled` is private. Per its body, it sets `visibilityLayout` to full opacity and makes `settingsWidgetLayout` clickable when enabled. When disabled, it dims the block to half opacity and makes the cycle and color rows unclickable, while the temperature unit row stays clickable. `createClickListener` is also private and returns a new `WeatherNotificationClickListener(this)` on every call. That listener is its own class rather than an inner one, so it probably cannot call back into the activity's private helpers to toggle the block after a switch changes.

I am dropping `private` and leaving both methods package-private rather than making them public. That exposes them only to classes in this package and keeps them out of the activity's wider API. Neither method body changes, so behaviour stays the same. Callers in the package, especially the listener, still need a look to confirm they use these methods.

A test should pin down three things:
- Enabling restores alpha 1.0 and makes `settingsWidgetLayout` clickable.
- Disabling dims the block and blocks the cycle and color rows but leaves the temperature unit row clickable.
- Each call to `createClickListener` yields a distinct listener.